The Motion Photo parser and a number of small value classes (date presets, swipe page and text holders, payment request and completion, stored zip entries, the box record) call the Kotlin runtime's internal intrinsics directly for parameter null checks and for equality. We want all of these to go through one project-level helper instead, so the code stops depending on the Kotlin runtime's internal helpers in these places. Behaviour must stay exactly as it is: the same boxes accepted or rejected, the same exceptions, and the same equals results.

Right now the box walk calls Intrinsics.areEqual on box.getType() to decide where to descend: "trak" at depth 0, "mdia" at depth 1, and "hdlr" at depth 2, where a handler payload under 12 bytes throws "Truncated Motion Photo handler". scanBoxes starts with Intrinsics.checkNotNullParameter(input, "<this>"). It then uses areEqual to demand that the first box is "ftyp" with at least 8 payload bytes, to recurse into "moov", and to spot a non-empty "mdat". The other value classes follow the same pattern in their constructors and in equals. I want all of these calls to go through the shared helper in H4. Its class name, t_2, is unclear, but c is the equality check and g is the null-parameter check.

This is a straight call-site swap. I am not rewriting the comparisons as plain String.equals. areEqual is null-tolerant, and I want the same semantics kept in one place rather than spread across files. It matters most in cases like StoredZipEntry, which compares byte arrays. There areEqual falls back to Object.equals, which is reference identity, and t_2.c has to behave the same way or equality changes. I still need to confirm that c treats null on either side as areEqual does. I also need to confirm that g throws the same kind of exception with the parameter name, so callers that pass null see what they saw before.

In this file I only touch the call sites and add the H4.t_2 import. I leave the other imports as they are and still need to check whether anything else here references Intrinsics. Other classes get the same treatment, and their Intrinsics imports go once they are no longer used. Tests should pin down the parser cases: a stream whose first box is not "ftyp" is rejected, a truncated "hdlr" raises the EOF message, a "moov" with a video track plus a non-empty "mdat" is accepted, and a null input fails the null check. The value classes need equals and constructor-null tests as well.